The Robolectric test helpers keep rewriting the same steps in several places. Checking whether a notice showed up on screen or as a toast exists in the course steps and again in the question tests. Test code should share one version of such common checks so fixes land everywhere at once.

CourseSteps has its own noticeShown(Activity, String). It returns true when the text is among Host.visibleTexts of the activity's decor view, or when it equals ShadowToast's latest toast text. QuestionActivityTest carries a package-private notified helper with the same logic, just with the checks in the other order. Step classes for other areas will probably want the same check. Host is already the shared helper every test uses, and it holds visibleTexts, so I move noticeShown into Host with the same signature and body.

CourseSteps then loses the method and its ShadowToast import. Callers of CourseSteps.noticeShown still need a look and should call Host.noticeShown instead. RuntimeEnvironment and ShadowDialog stay imported because the dialog helper still uses them. The behaviour has to stay identical: it must match either visible text or the latest toast, and a test should still pass when the notice arrives only as a toast.